The request handler that drives a position's config and bidding flow needs more from the load manager than it offers. It must read the slot, set the running state, check whether the chain is used up or finished, and record per-load facts. Today it cannot, so that flow cannot work.

The load manager already keeps the slot in `adSlot`, a `loading` flag, and chain-state checks inherited from `AdChain`, namely `isEmpty()` and `isChainReady2()`. None of these are reachable in a form the request-handler side can rely on. That side now reads names such as `context.adSlot`, `context.head`, `context.mainHandler` and `context.autoLoadEnabled`, so its expectations on this class probably need a look as well. I am adding thin public wrappers: `getSlotManager()` returns `adSlot`, to match the accessor `AdLoader` gains; `setRunning` writes `loading`; and `isExhausted`, `isLoadFinished` and `canContinue` delegate to the existing chain checks. This is better than making the fields public or copying chain logic, because the rules stay in one place.

Two public flags, `configRequested` and `hasBestLoader`, hold per-load state for the handler next to `blocked`. Nothing here resets them, so I still need to check where they are cleared between loads. For now `canContinue` only mirrors `isLoadFinished`. A test should confirm each wrapper matches its underlying check on an empty chain and on a completed chain.